The download screen's storage-permission request is written against names like `d_2`, `e_2`, `g_2` and single-letter methods such as `b.e(this).a().a(...)`. It is hard to tell which call sets the rationale, which handles a grant and which handles a denial. The same pattern appears in other screens, including order payment and the offline download list. I want these requests written against the permission library's readable public API, so the code can be understood and maintained. Behaviour must not change: the same dialog appears, and the lesson is queued only when the permissions are granted.

Right now `requestPermission()` builds a request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `com.yanzhenjie.permission.b.e(this).a().a(...)` and keeps it in a `g_2`. It then calls `c`, `d` and `e` on that request. From the comments and bodies I can tell `c` takes the rationale: a non-cancelable AlertDialog built from `message_permission_rationale`, with the permission text produced by `i.f_2.a`. `d` is the grant callback, which queues `selectedLesson` through `presenter.addDownloadTask` and refreshes `downloadCatalogueAdapter`. `e` is the denial callback, which does nothing. Why these names are so opaque is unclear, but they make the flow hard to follow.

I plan to map each call one-to-one onto the library's named API: `AndPermission.with(this).runtime().permission(...)` returning a `PermissionRequest`. Then `rationale` takes a `Rationale` whose `showRationale` receives a `RequestExecutor`, and `Permission.transformText` supplies the permission text. `onGranted` and `onDenied` each take an `Action` whose `onAction` holds the same bodies as before. I could wrap all of this in a shared helper, since several screens repeat it. But a helper would change structure, not just naming. A straight rename keeps each screen's behaviour easy to check against what it does today.

The mapping has to stay exact. `b.e` is the Activity entry point here, and the fragment uses `b.f`, so both should become the matching `with(...)` overload. In the payment screen, `b.b` becomes `hasAlwaysDeniedPermission`. The dialog must stay non-cancelable, and the grant and denial bodies must stay as they are. I still need to look over the rest of this method, including the dialog buttons and the start call, to make sure they line up with the new executor and request types. The other screens using the same pattern should be converted together, and the build should be checked to confirm the library version exposes these classes.

A test should pin three things down. Granting both permissions queues exactly `selectedLesson` and refreshes the adapter. Denying leaves nothing queued. The rationale dialog cannot be dismissed without a choice.